The weather requests still ask the URL registry for the province list and the 24-hour forecast under accessor names that no longer match how it names those endpoints, in line with the other request classes. Weather requests should resolve the same endpoints through the registry's current names, with unchanged parameters.

Right now `getChinaProvinces` builds its request from `ApiUrls.chinaProvincesUrl()`. `getForecastWeather` takes a `Uri.Builder` from `ApiUrls.forecastWeatherUrl()`, logs it as the 24-hour weather download, and builds its params from it. The other request classes (EPO, app upgrade download, logger, firewall, device) are moving to `ApiUrls` accessor names that describe each endpoint, so `ApiUrls` is probably being renamed as a whole. That would leave these two calls pointing at accessors that may no longer exist. I could keep the old names as aliases in `ApiUrls`, but then each endpoint has two names and callers drift. Pointing the callers at the current accessors keeps a single name per endpoint.

The 24-hour accessor must still return a `Uri.Builder`, because the `Uri.Builder uriBuilder` declaration and `NetRequestParams.create(uriBuilder)` depend on it. I still need to confirm that `ApiUrls` returns that type for it. Everything else stays as it is:
- the province request still sends `accessToken`, `versionType` "weather" and `version`;
- the forecast flow keeps its logging.

A test should check that each weather request goes to the intended city-collection and 24-hour endpoints and that the body parameters are unchanged.